On the trainer's attendance screen, and the other trainer session screens, choosing a delivery mode from the drawer (CRT, VCRT, INGT, ADPL, OJT) just reopens the same screen with a dmode_id extra. The trainer never reaches their batches for that mode. Any menu code these screens don't recognise is silently ignored, so common drawer entries do nothing. The drawer should behave the same everywhere: delivery modes should open the trainer's batches for that mode, and other entries should work as they do on other screens.

In AttendanceActivity_Trainer, nextActivity maps each delivery-mode code to a dmode_id ("2" for CRT, "8" for VCRT, "5" for INGT, "11" for ADPL, "3" for OJT). It then starts a new AttendanceActivity_Trainer with that extra. AL and OC only toast, AE opens Ask_expert with user_id "2", and anything else falls through with no else branch. So the override shadows the Drawer's handling. A trainer who picks a mode just stacks another copy of the attendance screen, and other drawer codes never reach the base class. SessionActivity_Trainer, Session_Participant_Activity_Trainer and Session_Prop_Activity_Trainer have the same pattern, each relaunching itself.

The batches-by-mode screen is ScheduledCoursesActivity_Trainer, so each mode branch should target that class and keep the same dmode_id values. I could delete the override and rely on Drawer entirely. But the base class probably doesn't know the trainer-specific destination or the AL/OC toasts, so I'll keep the trainer branches. I'll add a final else that calls super.nextActivity, so unknown codes get the shared behaviour instead of being dropped. That's the least disruptive change and keeps the mode ids untouched. It still needs a look that Drawer's nextActivity accepts a String and handles codes sensibly.

All four trainer screens need the same edit, with the import added where the class lives in another package. The doc comments should now say "trainer's batches" and "other codes go on to NextActivity". Tests should check that each mode code starts ScheduledCoursesActivity_Trainer with the right dmode_id, that AE still opens Ask_expert, that AL and OC still only toast, and that an unrecognised code reaches the superclass. A null code still throws, as before.